Converting dp to px gives the wrong size on screens whose density is not a whole multiple of 160 dpi. At 420 dpi, for example, 600 dp comes out as 1200 px instead of 1575. Separately, the transition bundle built from a view's on-screen position always says no animation data is available, even when the position and size are filled in. Both should give correct results.

In ViewUtils.dpToPx the scale is densityDpi / 160. Both operands are integers, so the fraction is dropped, as the comment itself notes: 420 dpi gives a factor of 2 rather than 2.625. Dividing by 160f keeps the fraction, and the function already returns Float, so its signature stays the same. I could use displayMetrics.density instead, but changing the literal is the smallest edit and gives the same value. I also rewrite the comment to state the new result, 1575 px for 600 dp at 420 dpi. Callers that were tuned around the truncated value will now get larger sizes on fractional-density devices, which is probably worth a look.

In the bundle code, when view is non-null we read the location and put left, top and width into the bundle. Yet isDataAvailableForAnimation is set to false, so whatever reads the bundle probably skips the animation. It should be true on that branch. A test should check that 600 dp at 420 dpi gives 1575 and that a non-null view sets the flag to true.